The map code still uses the old nested bounding-box class in oTD. Overlays and the tile code should use the bounding-box type from the geospatial package instead. That keeps geographic types in one place, and the old nested class can then be retired.

Overlay keeps a ScreenBoundingBox field typed as oTD.clsBoundingBox. Its public draw(Canvas, Projection, box, Rect) overload takes the same type, and that overload calls ScreenBoundingBox.reset() at its start. TileSource.getDrawableFromTile, TileProvider's clsTileInfo and clearMemoryCacheByBoundingBox pass this type around too, so they all have to switch together. If they don't, boxes can't flow between the tile code and the overlays without conversion. I am only changing types, not behaviour, so the new co.melvetro.ot.geospatial.BoundingBox needs a no-argument constructor and a reset() method. I still need to confirm that its other members match whatever the draw paths call.

The riskier part is subclasses of this Overlay that override the four-argument draw. If any of them still declare the old parameter type, they no longer override this method. While oTD.clsBoundingBox still exists they would compile as a separate overload, and the new signature would quietly take over. I'll search for every override and update it, and give them @Override so the compiler catches a mismatch. A build check and a quick test that the overlay still renders over the tiles should confirm nothing moved.